On the e-commerce home screen, pull-to-refresh can get stuck showing its spinner after a product list load. The parent fragment's refresh indicator should stop whenever the inner fragment's load completes, whatever the result, so the screen never stays in a refreshing state.

Right now the inner fragment's load callback has two branches, the one that logs "11111111" and the failure branch that logs "22222222". Each branch carries its own copy of the check that gets the parent SmartECommerceHomeFragment's refresh layout and calls finishRefresh if isRefreshing is true. The success copy sits at the end of that branch, so any path that doesn't reach it can leave the indicator spinning. The duplication also invites the two copies to drift; they are already written differently, one as an if/else and one as an && condition.

I'll take the finish-refresh logic out of both branches and place it once after the if/else, so it runs after every response. I'm keeping the null check on getRefreshLayout and the isRefreshing guard. The failure branch still decrements pager and calls loadMoreFail. The cast of getParentFragment() is unchanged, so this still assumes the parent is always SmartECommerceHomeFragment, which probably deserves a look. A test should confirm that the refresh indicator stops after both a successful load and a failed one.